The feedback repository names its page-size constant as if it were for news, and the presenters repeat a bare 20 when deciding whether to keep paginating. If someone changes the page size in one place, the pagination checks silently drift. Each page size should have one correctly named source that the pagination logic follows.

Right now FeedbackRepository exposes a public constant called NEWS_PAGE_SIZE, set to 20, and passes it to both getSubjects calls in loadSubjects, the one with a date and the one without. The name is misleading, since this class has nothing to do with news. FeedbackSubjectsPresenter then decides between startPagination and endPagination with subjects.size() % 20, a literal that only matches the repository by coincidence. ReceiptsRepository has the same misnamed NEWS_PAGE_SIZE, kept private. NotificationsPresenter also hard-codes 20 in both of its modulo checks.

I'm renaming the feedback constant to FEEDBACK_PAGE_SIZE and keeping it public, so the presenter can reference it rather than repeat the number. Receipts gets RECEIPTS_PAGE_SIZE and stays private. For notifications I'd point the checks at UserRepository.NOTIFICATION_PAGE_SIZE; I still need to confirm that constant exists and equals 20. Behaviour shouldn't change, because the value stays 20. The empty-list guard in the subjects presenter has to stay, since 0 % 20 is 0. A test should pin down that a full page starts pagination and a short page ends it, with both computed from the constant.